The download request's "set_flag" extra is filled with bare numbers (1, 2, 3, 4), both where callers like Catalogue build the bundle and where DownloadService switches on it. Nothing says which number means which download type, so the request types should be named in one shared place.

Today Catalogue puts "set_flag" as a literal 2 when it starts the download for a grade and version. DownloadService treats 2 as the inner-data path that checks gradename. The link between the two exists only in a matching number and a log string, print("DOWNLOAD_TYPE_INNERDATA ..."). TestDatabase sends 1, 2 and 3, and the service also branches on 4. Someone reading Catalogue cannot tell what 2 means, and a typo would quietly take the wrong branch.

I'll reference named compile-time constants in StaticFinal rather than add an enum. The value travels as an int extra, and switch cases need constants. The int must stay 2 so the service still routes Catalogue's request to the inner-data branch. The senders in TestDatabase and the cases in DownloadService switch to the same names at the same time. A test should confirm that Catalogue's bundle still reaches the gradename/version check.